In VideoFrameExporter, the code that works out the video track's frame period keeps a local SampleTimeStats variable named f whose only use is to supply a mean sample delta. This is a small readability cleanup: tighten that spot so it reads more directly, with no change in behaviour.

Right now, once a video track is found, the exporter reads the media header's timescale. It then builds a SampleTimeStats from the sample-to-time atom, reached through cursors on the media information and sample table atoms, and stores it in a local called f. That local is read once, to call getMean() and obtain delta, which then feeds frequency = 1 / (timescale / delta). A one-letter name kept around for a single call only adds noise, so I'll construct the stats object inline and take getMean() directly into delta.

This is purely structural. The same constructor argument is used, getMean() is still called once, and the frequency formula and the comment that explains it stay as they are. No other file needs to change. The obvious test is a regression check on a known clip: for example, timescale 600 with a mean delta of 20 should still give about 0.0333 s per frame.